On a device with no app store, tapping "rate" in the rate prompt or the main menu's rate button crashes the app, because nothing can open the store link. Tapping rate there should do nothing harmful: the prompt should close and the app should keep running.

Both rate paths launch an ACTION_VIEW intent for the market:// store URI. One is the rateBtn listener in RateDialog, the other is the rateItBtn handling in MainMenuActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, but on newer Android versions package visibility limits can make that check unreliable. So I'll wrap each startActivity in a try that catches ActivityNotFoundException and does nothing. In RateDialog, dialog.dismiss() has to stay after the try block so the prompt still closes when no store is present.

For the test in MainMenuActivityTest, I'll have Robolectric's checkActivities(true) make unresolvable intents throw, just as a real device without a store would. The test should then check two things. First, clicking rateBtn in the prompt launched through launchWithRatePrompt closes the dialog without throwing. Second, clicking rateItBtn in a fresh MainMenuActivity leaves that activity running, not finishing.